Two gaps in the time series info table. First, opening a grid display from the table does not accept polygon time series, so the user cannot view them that way. Second, when the user Ctrl-clicks a header to hide a column, other parts of the UI that react to column visibility are never told about it.

The handler that opens the grid display builds its selection through getSelectedTimeSeriesInfos, passing the allowed types GRID, LONGITUDINAL_PROFILE, SAMPLE and SCALAR. A selection holding polygon series probably falls through and returns null, so nothing opens. I want POLYGON in that list. I still need to check that the grid display can really render polygon infos. That is why I am adding only this one type and not relaxing the filter altogether.

The header mouse handler hides a column on Ctrl-click, then calls model.hideColumn and showHideColumns, but it fires no event. The panel already has columnVisibilityChangeListeners. I fire it there with the panel as source, so listeners learn about the change the same way they presumably do from the other visibility paths. Those paths still need a look. A plain click keeps sorting and fires nothing. A test should check that Ctrl-clicking a header notifies a registered listener once, that a plain click does not, and that a polygon-only selection now opens the grid display.